The adapters that mix native ads into the forum and notification lists use a method named `initFlag` to request and show an ad. The name says nothing about what it does, which confuses anyone reading the adapter. The name should describe loading a native ad into the row.

In the forum adapter, `onBindViewHolder` sends `IS_AD` rows to `initFlag`. That method builds an `AdLoader` and, when the native ad loads, draws it into the holder's TemplateView. Its doc comment already says that each bind starts a new ad request. Nothing about flags is involved, so I will rename it `initNativeAd` and update the call site. Behaviour stays exactly the same. A rename is enough here; splitting out or caching the loader would change when requests go out, and that is not the aim.

The notification adapter has the same method and the same naming problem, so it gets the same rename. While I'm there, I'll tidy the names inside its listener, such as `p0` and `temp3`. I'll also use the `IS_AD` constant in place of the literal 0, which its comment warns must stay in sync. Other callers of `initFlag` probably don't exist, but I'll search to be sure. No behaviour changes, so a build and a quick look at ad rows is the check.